Every test JVM sends an extra HTTP post the first time it builds a fresh test phone. This warms the http classes so that the splash screen gets its answer in time. The side request muddies whatever a test observes, so Phone.fresh should build the phone without sending anything.

Right now Phone.fresh creates a Phone and resets it with the imei. Then, on the first call in a JVM, while the static warm flag is false, it fires TenHttpClient.HttpPost with empty RequestParams and an anonymous AsyncHttpResponseHandler. It waits on phone.until("the first answer") until onFinish sets done and warm. The comment says this exists because the first request loads the http classes into the sandbox slower than the splash screen waits. The cost is a request that no test asked for, and it goes through the same client the tests use, so whatever a test records or stubs about posts can pick it up.

I'm taking out the whole warm-up block and the warm field, so fresh only resets and returns. AsyncHttpResponseHandler and RequestParams then have no users here, so those imports go too. If the slow first answer still bites, the splash timing needs a look. A test should check that a fresh phone sends no request before the test starts its own.